Several of the SDK's info screens misbehave. On the emergency numbers screen, a country the user picks is replaced by the current destination's country whenever the screen refreshes. Picking a country with no numbers must show an empty list, not the previous country's numbers. Medication and vaccination details should show their body text. Medication details should update when the trip's comment changes. Hospital details should keep their tabs after a rotation, and should show the hospital once it arrives if opened before it is cached. A trip whose muted flag is unknown should count as unmuted.

The old emergency numbers test slept a full second and idled before touching the spinner. Its comment explains why: every refresh selects the current destination's country again, so onResume's debounced refresh (250 ms) would overwrite an early choice. The test worked around the bug rather than pinning it down. I want the screen to remember the user's pick. The destination's country should be only the starting choice, so later refreshes keep whatever is selected. The test should then choose France first, sleep past the debounce, and assert France is still selected with "112" listed. I also insert a Germany country with no numbers. Choosing it has to empty the recycler. An adapter that only adds rows, or skips updating on an empty result, would probably leave France's numbers showing. I move the selection loop into a small helper because it is now used twice.

For medication and vaccination details, the tests already check the title and the comment rows. I add checks that the body view is shown and holds the model's text ("One tablet a day", "One dose for life"). The body is the main content, and a screen that silently hides it is worth guarding.

Medication details opened from another trip get that trip's comments. They should also react when the data changes. I extract a helper that caches trip t9 with a given comment. The test caches it once, opens details, then re-caches with a new comment and posts a MedicationEvent for "m-ato". It then waits until the rows show the new text. I use waitFor instead of a single idle because the refresh probably goes through a background load or a debouncer. The details screen probably needs to subscribe to these events and reload using the trip id it was opened with, not the current trip.

Hospital details have two needs. First, a rotation must keep the tab pages. I build the activity with an ActivityController, select tab 1, and call recreate. Then I assert the info page's street and office phone fields still hold "149 Rue de Sevres" and "+33 1 44 49 40 00". With tab 1 selected, the info page and the neighbouring pages are probably all kept alive, so after rebuilding, the pager's fragments must rebind to the new activity's data. Second, if the hospital is not cached yet, the screen shows its error view. Once the hospitals job for "c-fr" runs, it should fill in the name and drop a marker near latitude 48.85. That probably means the screen listens for hospital updates, not only reading the database once in onCreate. I wait for the marker because map callbacks arrive asynchronously.

The alerts test covers a trip whose muted value is null. Today the code probably unboxes getMuted() somewhere in the toggle path, and a null would throw. It should treat unknown as unmuted, so the first tap offers to mute. The wait condition must itself compare with Boolean.TRUE so the test does not crash while the value is still null. The later unmute check can keep unboxing, because by then the value has been set.

Other pieces move alongside this work. Date parsing across threads, the Debouncer, the GeoUtil bounds and pole handling, and the trip builder dialog on rotation all have their own tests. These GUI tests rely on the existing GuiTestBase helpers open, next, idle, texts, shown, map and waitFor.